In the Word, PowerPoint and Excel export wizards, choosing the newer-format filter first adds the "x" to the target name. If the user then switches back to the 97-2003 filter, the name keeps the "x" (map.docx, for example). The file still comes out in the old format under the new extension. Switching back should restore the old extension so the name fits what is written.

Today the filter-selection branch for the newer format appends "x" to the target path when the extension is missing. The branch for the older format only returns its index (1 for Word and PowerPoint, 5 for Excel) and never touches the path. So a ".docx", ".pptx" or ".xlsx" left over from an earlier choice survives, and the old-format writer puts its output under the new extension. The fix is the mirror of the existing step. In the old-format branch, if the target path ends with the new extension, I drop its last character. I use endsWith rather than the contains check that the new-format branch uses, so a directory or stem that happens to hold ".docx" is not touched. For Word I compare against DOCX_EXT on the aspose WordExportWizard class; that reference is unclear, so I need to confirm it holds ".docx".

Each of the three wizards needs the same change. The tests should pin down that finishing with filter 0 on "map.docx" leaves no map.docx behind and writes map.doc holding the full content. For Excel, the test should check that exporting "map.xlsx" under the 97-2003 filter produces an HSSFWorkbook in the .xls file.